Several screens that open ChatAty pass the "chatType" extra as the bare numbers 2 and 3, which readers have to decode from a comment. The group and chat-room values should come from the EaseUI library's own chat-type definitions, so callers can't drift from what the chat screen expects.

In MyGroupAty, tapping a group whose EMGroup exists starts ChatAty with "group_id", "userId" and a "chatType" of the literal 2. MyMsgAty does the same, using 3 for chat-room conversations and 2 for every other group conversation, with a comment explaining the numbers. ProjectDetailAty hard-codes 2 in two places. I plan to replace these literals with EaseConstant.CHATTYPE_GROUP and EaseConstant.CHATTYPE_CHATROOM and add the import in each file. A local constant class would be the other route, but it would just copy the library's values and could fall out of step. I'm assuming those constants equal 2 and 3, as the comment implies, and still need to check EaseConstant to confirm. The receiving side of ChatAty also still needs a look, in case it compares against literals too.

If the values match, nothing changes at runtime, and one-to-one chats still get no extra. Because of that, a test should mainly check that the group path still gives ChatAty a group-type intent. It should also confirm the chat-room path in MyMsgAty still carries the chat-room value.